Tokens built with only one time bound lose it. If either NotBefore or NotOnOrAfter is missing, the whole Conditions element is dropped, so an already-expired token with no start time still looks valid. Rebuilding a token from a parsed domains context also fails when a domain entry has no embedded previous token. The stand-alone token we embed for a domain lacks its TokenId and type. Token strings also depend on the platform's default encoding. Tokens should keep whatever bounds they are given, tolerate short domain entries, carry their id and type, and serialise the same way on every machine.

Both generateTokenXML overloads, the 5-argument one and the 8-argument one that also takes a token id, type and domains context, create the AAA:Conditions element only when notBefore and notOnOrAfter are both non-null. A caller that supplies only an expiry gets no Conditions at all, so isTimeValid has nothing to reject. The guard in both places has to accept either bound on its own. I still need to check that the code inside the block sets each attribute only when its value is non-null. Otherwise a single bound would trip over the missing one.

In createElementDomainsContext the loop reads a Vector per domain key. It calls vdomain.get(2) unconditionally, which throws for entries holding only the domain id and key. That is what a token read back through getDomainsContext gives us. The fix is to check size first. The local keyinfo is declared outside the loop and never cleared. A domain without a key probably reuses the previous domain's KeyInfo node, which appending would move rather than copy, or it passes null to appendChild. I want to reset keyinfo to null at the top of each iteration and append it only when it is set. I'd rather tolerate the short vector than force every producer to pad it with a null third element, because parsed contexts are the case that currently breaks.

The token-to-string helper calls bos.toString() after the c14n output. That decodes with the platform default charset, while canonical XML is UTF-8. Passing "UTF-8" explicitly makes the string the same everywhere.

getXMLToken builds the token from the static session id, value, issuer and time bounds, but it omits TokenId and type. This is the document we embed as a domain's previous token, so it should carry both. I'll generate with the 5-argument form and then set TokenId and type on the document element when they are non-null. I deliberately don't switch to the 8-argument overload with the domains context. An embedded token shares those static fields, and including the context would make the token embed itself again. I'll note that reason next to the method.

Tests should pin several things down. A token generated with a null NotBefore and a past NotOnOrAfter must fail isTimeValid. The typed overload must keep the NotOnOrAfter attribute. getXMLToken must expose "TokenId" and "type" with the expected values. Feeding a parsed domains context, whose vectors hold the key at index 1 and nothing at index 2, back into the 8-argument generateTokenXML must succeed and produce a KeyInfo with that key's text.